The comments in ArmController have fallen out of step with the code they describe. They still speak of "damping", "contact", "grip", "creature" and "height", while the code works with the part mass, the wire, wheels, the corner and its angle. Anyone reading the docs for computeForce, update, tryGrab, clampSteps or the ceiling check is led to the wrong field or quantity. isBothGripped also has no doc comment at all. Comments should use the current names so the ordering rules and bounds they state can be trusted.

The logic in ArmController is consistent. The prose around it is not. The ceiling check computes isCeiling as -90 < angle && angle < 90 from corner.getAngle(), yet its comment says "Heights". clampSteps reads arm.partner.wheel into gripWheel and returns steps unchanged when it is null, but the comment calls that a partner "grip". The update() doc warns that contact must be read before updateState. The Arm side now describes that precondition in terms of owner.wire and a missing wheel, so this doc should say the same. The computeForce doc compares the result to "damping", while the Arm code multiplies by PartsManager.getPartMass. The tryGrab doc still refers to the "creature".

I am keeping this purely to comments and not renaming fields or methods such as gripWheel, isPastGrip or isBothGripped. Those names are probably referenced elsewhere, and a rename would turn a wording fix into a behavioural risk. The sibling comments in Arm, Corner and Pusher are moving to the same vocabulary, so the terms should match across them. I also want to give isBothGripped a short doc comment, since it is the one public method here without one. Its body is simply leftArm.stuck && rightArm.stuck.

Nothing executable changes, so no new behaviour needs testing. It is still worth pinning down what the corrected comments now claim. An angle of exactly 90 or -90 is not ceiling, and only the open interval is. clampSteps returns 0 for a non-holding arm or for steps of zero or less, and passes steps through when the partner has no wheel. I should also check that update() really does reset both arms and read wire before updateState, as the revised doc states.